Signup still has rough edges. The "type" extra is read without a fallback when it is absent. The country picker lists Croatia twice. The signup request sent to the server does not carry the user's current session token, which the backend probably needs to link the new account to that session.

Right now SignupActivity reads the "type" extra with getExtras().getString("type") inside a try/catch that swallows errors. If there are no extras, the exception is caught and message stays "". But if a bundle exists without that key, getString returns null and message becomes null. Later string comparisons on it would then probably fail. Using the getString overload that takes a default of "" covers that case. ConnectActivity and MyDataActivity read the same extra the same way, so they get the same fix. I keep the try/catch because a null bundle still has to fall through to "".

The spec_items array has "Croatia" both after "Bulgaria" and again after "Republic of Cyprus". I drop the second one so the spinner lists each country once.

For the signup command, I put the token from LocoComms.getSessionToken(getApplicationContext()) under the "session" key, next to firstName, lastName and country. I still need to check what getSessionToken returns before any session exists, and whether the server accepts that value.

A test should check three things. Starting the activity with a bundle that lacks "type" gives the first-time layout. The country list has no duplicates. The outgoing command includes "session".